The userdata string conversion code repeats the same long ignore-errors option key string in both of its error handlers and casts values that are probably already strings. I want this cleaned up so the key is defined once and cannot drift, with behaviour unchanged.

Today the conversion calls converter.convertFromString with explicit (String) casts on value and on className before Class.forName. When parsing fails, both the IllegalArgumentException handler and the ClassNotFoundException handler build a "Could not parse userdata" message. Each then asks SerializationOptions.isIgnoreErrors with its own copy of the literal "y.io.graphml.graph2d.UserDataSupport.IGNORE_STRING_CONVERSION_ERRORS". If the option is set, each logs a warning and returns null. Two copies of the literal can diverge with one typo, and the casts only add noise if value and className are already declared as String. I still need to confirm that from their declarations, or dropping the casts will not compile.

I point both handlers at a single constant, IGNORE_ERRORS_KEY, in this class. Its value must match the old literal exactly, because callers set the option under that name. Otherwise the ignore path silently stops working. A test should set that option and feed an unparseable value, then an unknown class name. It should check that each returns null instead of throwing, and that both fail when the option is unset.